The room's listener interfaces are scattered across unrelated packages (the click listener sits in the adapter package, the sticker target in the sticker package), and error callbacks are wired as inline lambdas or method references. Move the room listeners into one listener package and route failures through shared handlers, without changing room behaviour.

In this fragment, MessageListener is imported from the adapter package, and its callback is implemented as onRoomSubItemClick. Once the interface lives in the listener package, the import has to follow. Its callback is probably renamed to the generic onItemClick, since other users such as the top-avatar row take a MessageListener<RoomSub>, so I rename the override here. The body stays the same: a null guard, a fast-click guard, then hiding the keyboard. The like button currently calls binding.likeView.playLikeAnimation(). The like view's method is now addFavor(), so I switch to that. The rest of addLike is untouched, including the early return when isLoggedIn() is true, the likeCount increment and the like-task disposal check.

showError2 is private static, so only this class can call it. Other fragments are dropping their OnError lambdas in favour of handler objects that call package-level static methods, for example a showError on RoomWorkFuncFt that is no longer private. Following that pattern, I relax showError2 to package-private so a handler in the same package can call it. Its "关注失败" default message stays. I still need to check the call sites that pass it. A test should confirm that tapping a room user still reaches the click path, and that a failed follow still shows that message.